Some code imports VendorStatus under the alias ResultStatus, and the plugin hides VendorResult behind a private generic-looking alias and a data extension property. Readers see three names for one thing and wrongly expect a typed response. We want VendorStatus and VendorResult referred to by their real names everywhere, with no change in behaviour.

Today DeviceInfoCollector imports vendor.VendorStatus as ResultStatus. It compares provider.deviceInfo and provider.screenInfo statuses against ResultStatus.NOT_SUPPORTED and ResultStatus.ERROR, and in both cases returns an empty map so the local fallbacks apply. DeviceControlPlugin uses the same alias. It also declares VendorResponse<T> as a typealias for VendorResult and adds a private data property that just returns value. The type parameter on VendorResponse is never used, so signatures like VendorResponse<Unit> suggest typing that does not exist. I drop the aliases rather than rename the class, because the alias is purely local and the real names are what the vendor package exports.

In the collector I only change the import and the two conditions. The early-return and empty-map fallback logic stays as it is. In the plugin the signatures become VendorResult, VendorResponse.success becomes VendorResult.success, and data becomes value. This is a compile-level refactor, so no test should change. The existing tests for the NOT_SUPPORTED and ERROR fallbacks and for early returns on failed commands should still pass. Other files that alias VendorStatus probably still need a look.